CircleImageView draws nothing at all. Whatever drawable it holds, bitmap or not, the view stays blank, because onDraw never puts anything on the canvas. The view should show its bitmap image scaled to its bounds, and any other drawable should still appear through the normal ImageView drawing.

Right now onDraw casts the drawable to BitmapDrawable, makes an ARGB_8888 bitmap of the same size, and creates a Canvas and a Rect that it never uses. Then it throws a NullPointerException on purpose. The empty catch swallows that exception, so on the bitmap path nothing is drawn. A non-bitmap drawable fails the cast and lands in the same empty catch, so it draws nothing either. The early return above the try probably covers a missing drawable, and that stays as it is.

The plan is to keep the canvas and rect in variables and copy the source bitmap into the output bitmap. Then I draw the output onto the view's canvas, scaled from the bitmap rect to a rect of 0 to getWidth() by 0 to getHeight(). The catch calls super.onDraw(canvas), so a failed cast still falls back to standard ImageView rendering instead of showing a blank view. Nothing clips the image to a circle yet, so it draws as a plain rectangle; that masking is a separate step. A test should check that a BitmapDrawable produces pixels across the full view bounds and that a ColorDrawable still renders.